The test helper that picks an option from a screen's floating action button menu is flaky. If a screen's data arrives again after the menu has been opened, the FAB is rebuilt and the open menu closes. The option is then never found and the test fails. The helper should keep trying the way a person would tap again, until the option shows or time runs out.

Right now `fabOption` waits up to 30 seconds for some shown FAB to offer the titled option. It clicks that FAB's `mainFab` once, settles for a second, and looks the option up with `find`. If the lookup is null it throws an AssertionError with the screen text. The single click is the weak point. A screen whose data is delivered again rebuilds its FAB, and the rebuild closes a menu that was just opened, so the option is gone by the time we look. Lengthening the settle time would not help, because the reload can come at any moment.

I'll move the opening into the `Run.until` condition. If `find` already sees the option, we're done. If no FAB offers it yet, keep waiting. Otherwise click that FAB's `mainFab`, settle, and report whether the option now shows. Each poll reopens a menu that was closed. The separate null check and its AssertionError go away, since `Run.until` now does the failing with a clearer description. One edge case: a menu that is still open must not be clicked again, because that would toggle it shut, so the `find` check has to come first. A test should pin down that the option is pressed even after the FAB has been rebuilt once.